The address screens misbehave when the network does. Pulling the address list to refresh twice in quick succession can leave addresses listed more than once. The list must show each address exactly once. Saving a new or edited address while the shop cannot be reached closes the form and jumps to the address list as if it had worked, so the typed details are lost. It should instead show the usual network-error message and keep the form open with Save usable again. If the area choices never loaded, Save should ask the user to pick a district rather than send an incomplete address.

Today EditAddActivity's Save handler checks the phone number with Zengze.isMobileNO, builds an AddressBean, and fires editAdrInfo. It then immediately calls startActivity for AddressListActivity and finish(), without waiting for the shop's answer. A failed request therefore still closes the form and opens the list. Nothing looks at county, so a form whose area lists never arrived can send an address with no areas. NewAddActivity probably follows the same pattern and needs the same look. On the list side, AddressListActivity.onRefresh can be called again while a reload is still out. Two replies probably both append to the rows, or change the adapter's data off the main thread, so an address shows twice.

For the forms, the fix is to hold on to the list Intent and only start it and finish once the callback reports success. Save is disabled while the request is out and re-enabled on failure so the user can try again. A county == 0 check comes before anything is sent and shows qingxuanzequxian. I prefer deferring navigation over validating harder up front, because no up-front check can predict that the shop is down. For the list, each reply should replace the rows rather than add to them, and the change to the adapter's data should happen on the main thread. That way the count the ListView laid out from never disagrees with the adapter.

Edge cases: the network can be down before the areas load, and then the county check is what stops Save. The network can also fail only at save time, after the areas loaded. In that case the error toast must appear and tvSave must become enabled again. The overlapping reloads must end with the right count regardless of which reply lands last.

The tests should open the list from "userinfo", wait for 2 rows, and call onRefresh twice. Then WalletTest.replyWhileBusy lets the replies arrive while checking that the ListView's count matches its adapter's, and the list should still end at 2. For the forms, the tests wait until both the new and edit forms have a nonzero county and fill in the new form's name and phone. Then they stop the server, press Save on each, and expect the wangluoyichang toast, Save enabled again, the activity not finishing, and no activity started. Finally, an edit form opened with the server down should show the network toast. Pressing Save there should show qingxuanzequxian, and the form should stay open.